Several test classes each spell out the same share flow by hand: tap the action-bar share button, check the Umeng board is showing, pick a platform, then pull out the sent intent. BuildingTest only checks that the board opens and never picks a platform or looks at what is sent. This repetition should be one shared step, and the building detail page's share should be exercised all the way through like the other pages.

Right now LandTest, NewsTest and MapAndYangHuTest each click R.id.yanghu_actionbar_settings, fetch UMSocialService.getShareBoard(), call performItemClick at a position and read EXTRA_INTENT off the next started activity, and LandTest and NewsTest also assert it is showing. BuildingTest stops after asserting isShowing. I am moving that sequence into AppTestBase as a static helper. It takes the page and a platform index and returns the inner send intent. Each test keeps its own platform-specific checks, such as the board's item labels or the subject and text. I am also moving openCenter from NewsTest into the base class so other tests can reuse it.

In BuildingTest I replace the bare isShowing check with share(detail, 0). The building detail page now has to actually start a chooser for platform 0. If it doesn't, the call fails when reading the next started activity, so I need to confirm that path works. Some imports become unused and come out: UMSocialService here, and AlertDialog elsewhere. MapAndYangHuTest still reads the list after sharing, which should be fine because the board object stays reachable.